Several methods in the base screen and its subclasses are named for things they don't do. loadSession only starts background music. updateMessageCount updates the notification quick count. In the setting and match result screens, names like setupMenu, openRequestScreen and logout hide what those methods actually do. Rename them so callers and comments say what each one does, with no change in behaviour.

In BaseScreen, loadSession does nothing except call soundManager.playBackgroundMusic inside a try/catch. onResume calls it after refreshNotifyCount, and SettingScreen calls it when the music toggle is switched on. Anyone reading that name expects session loading. updateMessageCount takes a notify count, hides the quick count when the count is zero or negative, and is called from the notify-count task. I am renaming them startBackgroundMusic and updateNotifyCount. I am not splitting or restructuring them, because the bodies are already right and only the names mislead. The onResume comment explaining why screenActive is set afterwards names loadSession, so it needs the new name too.

Both methods are protected, so every subclass caller has to change with them. That means SettingScreen's music toggle, plus whatever other screens probably call them; I still need to search the project. The same problem appears in the subclasses, so I'm fixing it there as well. SettingScreen's setupMenu and openRequestScreen become bindViews and syncToggles. In MatchResultScreen, logout, buildMenuItems and openRequestScreen become loadResult, bindPlayers and bindScorePanel. Javadoc and inline comments that cite the old names need updating so their ordering notes stay accurate. The ordering constraints themselves don't change: settings must be set before bindViews, and gameTransport must be parsed first. Behaviour is identical, so the main check is that the build compiles. A test could check that onResume still starts the music and that a notify count of zero or below hides the quick count.